The rescue screen's button builds its external-app launcher through a fully qualified class name written inline, unlike the imported names used elsewhere in the file. This makes the call hard to read. It should use the ordinary imported short name, with behaviour unchanged.

In the Rescue composable, the rescue button's onClick writes out com.raltevo.android.vhbuildertools.navigation.ExternalAppLauncher in full. It constructs the launcher with the activity and kind 3, then invokes it at once. The comment above says this reports the call to analytics and then dials. Nothing about that is wrong. The only problem is the long inline package path, which clutters a one-line button and does not match the rest of the file, which imports names such as MultiLambda and TagLastPositionUi. I'm making the same cleanup in TagLastPositionUi for ActionLambda and in the custom message actions for MultiLambda.

I'll add an import for ExternalAppLauncher next to the other vhbuildertools imports and shorten the call to ExternalAppLauncher(activity, 3)(). The arguments and the immediate invocation stay exactly as they are. I'd want to confirm that no other ExternalAppLauncher is already imported or declared in this file, since that name would clash. Because the behaviour is unchanged, a successful compile is the real check. Any UI test that taps the rescue button and expects kind 3 dispatched would still pass.